The delayed-send view can fire its send callback more than once for a single countdown. After the countdown reaches zero, any later redraw of the view runs the callback again, so one send can be triggered repeatedly. Each countdown run should send exactly once, however often the view redraws afterwards.

Right now onDraw draws the arc and then checks mDelayedTime. While the time is still positive it calls invalidate() to keep the animation going. Once the time is at or below zero it cancels mDelayedTimer, sets isSending to false and calls mAfterDelayedSendComplete.startDelayedSend(). That check does not look at isSending, so every redraw after the countdown ends passes the mDelayedTime <= 0 test and fires the listener again. Such redraws can come from layout, visibility changes or an outside invalidate.

The fix is to guard the firing with isSending and clear the flag before calling the listener, so only the first redraw after zero sends. Canceling the timer on each of these redraws should be harmless, but that is worth a quick look. Any code that starts a run has to set isSending to true again, or the next run will never fire. I'll check that. A test should count the listener calls across several invalidations after the countdown ends and expect exactly one. Then it should start a second run and expect one more call.